Activities in the app are not getting their dependencies injected when they are created. Creating the app component injects only the App itself, so activities that rely on Dagger (including IndicesActivity and SelectCityActivity) end up with null fields. Every activity should be injected automatically as it is created, without each one having to request it.

Right now `createAppComponent` builds the `DaggerAppComponent` from the `App`, calls `component.inject(app)` and returns the component. Nothing hooks into activity creation. `AppInjector` already has an `injectActivity` helper, but nothing in this method triggers it. So any activity without its own call is left uninjected, and that includes the two new entries in the component's activity injector map.

The fix is to register an `Application.ActivityLifecycleCallbacks` on the app inside `createAppComponent`. Its `onActivityCreated` calls `injectActivity`, and the other callbacks do nothing. That keeps injection in one place instead of adding an injection call to every activity's `onCreate`. I register after `component.inject(app)`, probably so the app's dispatching injector is already populated when the first activity is created. `injectActivity` probably has to cope with activities that are not injectable; I need to check that it does. It also needs the new activities' factories wired into `activityInjectors`, which is why the map grows from nine to eleven entries. A test should start an activity and assert that its fields, or its fragment injector, are non-null after creation.